The invoice type picker in the outgoing-invoice flow does not work. It asks the server for the list of invoice types, but when the reply comes back the list it shows is never filled with those types. Tapping a row only closes the dialog, and whoever opened the picker is never told which type was chosen. The picker should list each type the server returns, by its display name, and hand the tapped type back to the caller so the screen can filter or act on it. A test should cover both the listing and the hand-back.

Right now ChoseInvoiceTypeDialog keeps a `types` list of ChoseType backing its InvoiceTypeAdapter. In getTypeInvoiceSuccess it dismisses the progress dialog and calls notifyDataSetChanged, but it never puts anything from the InvoiceTypeData into `types`. So the redraw shows whatever was already there and ignores the reply. couponClick(position) only calls dismiss(), so the ChoseTypeListener is never called, even though callers set one.

I'll keep the server's LstMstInvoiceType objects in a second list, `invoiceTypes`, next to the display rows. On success I clear both lists, fill `invoiceTypes` from data.getType(), and map each entry to a ChoseType built from InvoiceTypeName and InvoiceType. Null fields fall back to an empty string. Then I notify the adapter. I keep the full model list rather than rebuilding a type from the ChoseType row, because the listener's getType takes a LstMstInvoiceType. That way the caller gets exactly what the server sent, with any extra fields. Clearing first means a second reply replaces the rows instead of appending to them. The two lists share an index, so couponClick can look up invoiceTypes[position] directly. The listener is a lateinit, so I guard the call with ::listener.isInitialized; if no caller set a listener, a tap just dismisses instead of crashing. The dismiss stays after the callback.

The test should stub WA_Mst_InvoiceType_Get with two types. It opens the out screen, shows the dialog with a recording listener, and waits for the call. Then it checks that rvChose lists the two InvoiceTypeName values in server order. Finally it taps the "bán hàng" row and asserts that the listener received exactly "02GTTT". That pins down both the mapping and the index alignment between the two lists.